In the e-Pay tax test class, the TDS payment test walks through the payment-mode page by hand. It waits for the mode fragment, picks the first bank in the list, reads the bank code, continues, presses pay on the preview, and waits for the challan page. Other tests in the class will need the same net-banking step, and copying these steps into each one would drift over time. The step should be reusable with one call that returns the chosen bank code and the challan page. The TDS test must keep checking the same things as it does today.

Today the TDS test does the whole net-banking sequence inline. It waits for EPayPaymentModeFragment on the home activity and pumps until the bank recycler has items. It takes the ItemBankListNewBinding of row 0 and clicks its logoImage, then reads mode.bankCode. It pumps until button1 is enabled and clicks it. Then it clicks payButton on EPayPreviewDetailsFragment and waits for EpayTaxViewChallan. Afterwards the test uses two values: the bank code, which goes into the expected "sent" fields, and the challan page, whose text views it checks against the CRN and the amounts. Nothing in this sequence is specific to TDS, so it belongs in a private helper that other payment tests in this class can reuse.

I'll have the helper take the HomeActivity and return a pair of the bank code and the challan fragment. The test can then destructure the pair in one line. Returning only the challan and reading bankCode again afterwards would mean holding on to the mode fragment after navigation, which seems fragile. Capturing the code right after the click, as the test does now, keeps the order the same. The code is nullable, so the pair's first type must be String? to match what mode.bankCode gives today. A helper that also asserted on the challan would be too narrow, because each caller checks different minor heads and amounts.

The behaviour must stay the same: the same pumps in the same order, and the same waits. The TDS assertions stay as they are: the sent list ending with the bank code, the CRN in valueTextView35, and the formatted 60000 in valueTextView29 and valueTextView41. A short doc comment should say what the helper returns. New callers will probably come in the same round of work.